The VIP panel still reaches into the old menu controller through fields and static names that the reworked main menu no longer offers, so it no longer fits the menu it lives in. After a VIP level-up, the panel should update whatever menu parts show VIP-dependent values: the challenge list's VIP bonus, the menu's own VIP panel and, if it is open, the shop. It should also close a running tutorial hint. Its backdrop should still appear only while it is the topmost open page.

Both level-up paths in VipPanel raise GameData.vipLv and apply the rewards. The first then goes through GameController.mainStage to refresh a battle panel, hide a guide holder if it is visible, refresh the stage's VIP panel and reset a reward effect when id 52 is in openPanels, while the second only refreshes the battle panel and the stage's VIP panel. draw() compares GameController.currentView with 39. The new GameController exposes a static instance, an openPanels list, named page and popup fields, a TutorialGuide and a static currentPage. That static is the one other panels such as PayPanel, BuyEnergyPanel and ChallengeRulesPanel are being moved to, so VipPanel has to follow.

I map each call to its role rather than renaming it. The VIP bonus shown on pages lives in challengeMenu.refreshVipBonus(), which EnterStateRunnable also calls for page 29. The guide check becomes guide.active followed by guide.hide(). Id 52 is the shop dialog, closed by set(52, -1), so when it is open it must be rebuilt with shopDialog.build() so its contents reflect the new level. The old reward-effect reset does not fit any more, and the comment above that loop will need rewording. The menu's vipPanel may be a different object from this one, so refreshing it explicitly stays. The loop keeps its early break, so the shop is rebuilt at most once.

GameController.instance is documented as staying set during a battle, which matters because VipCloseTask handles GAME_state 2. Whether it can be null before the menu is first built still needs a look. Tests should cover the following. With 52 in openPanels, a level-up rebuilds the shop once. An active guide gets hidden. The backdrop is drawn only while currentPage is 39.